The invoice history details list styles the sale badge on a product name with colours fetched through a project-local colour helper. We want those badge colours resolved the standard AndroidX way, so this adapter stops depending on a custom helper for something the support library already provides. The badge itself should look exactly as it does today.

In `HistoryDetailsAdapter`, when a row is a sale item, I build a `SpannableString` from `R.string.title_product_sale` and attach a `SalePromotionSpan` over the first two characters. The span gets a background colour from `R.color.icon_sale`, a text colour from `R.color.white`, a size of `AppHelpers.dpToPx(11.0F)` and the medium Helvetica typeface. Both colours currently come from `ColorUtils.getColor(context, ...)`, and nothing else in the file seems to use `ColorUtils`. `ContextCompat.getColor` does the same resource lookup, handles the theme-aware path across API levels, and is a dependency we already have through AndroidX. Switching both calls lets me drop the `ColorUtils` import.

I'm leaving `ColorUtils` in place for now. Other classes may still call it, and that needs a look before it can be deleted. The span arguments, range and flag stay the same. The only risk is that `ColorUtils.getColor` does something extra, such as theming or a fallback. I should check that before switching. A test should render a sale row and check that the span's colours match `icon_sale` and `white`.